In GenderPromptMultipleFragment, the rule for when the Continue button is enabled and at full opacity is written out twice, in two different styles, in two selection handlers. The button should behave exactly as it does now, but the rule should live in one place so the two paths cannot drift apart.

Both handlers end the same way: they clear shouldUseAutoselect and then set nextBtn's state. One does it in two lines, setting isEnabled from !gender.isNullOrEmpty() && lookingFor.isNotEmpty() and deriving alpha from isEnabled. The other spells the same thing out as an if/else that sets isEnabled true with alpha 1f, or false with alpha .5f. The rule is identical, but the two copies invite drift if someone later changes the opacity or adds a condition in only one place.

I'll move the rule into a private updateNextButton() and call it from both handlers. I'll keep the compact form, with alpha derived from isEnabled, so enablement and opacity can't disagree. A short comment there will state the rule. Nothing else in the handlers changes. A test should cover the cases where gender is null, where gender is empty, and where lookingFor is empty: each should leave the button disabled at .5f. Setting both should enable it at 1f, whichever handler runs last.